Calling the launcher's info message from a background thread does not reliably show a toast; it probably fails because a worker thread has no looper. Engine code may report info from any thread, so the message should always appear, and the calling thread should never hang.

As I understand it, the launcher's info method builds and shows a Toast directly on whatever thread calls it. That works on the main thread. A plain worker thread has no Looper, so Toast creation probably throws there, or the toast never appears. The engine can call info from its own threads, so the fix belongs inside info rather than in every caller. When the caller is already on the main thread, I show the toast right away. Otherwise I post the toast to the main looper and return.

I choose a fire-and-forget post over having the worker wait on the main thread. A blocking hand-off could deadlock when the main thread is itself waiting on that worker, and the test sets up exactly that case. The test calls info from the main thread and checks the latest toast at once. It then calls info from a new thread and joins for up to 5000 ms. It asserts that the thread has finished, which proves the call does not block. After idling the main looper, it checks that the latest toast reads "from worker".